The list-center screen still loads its task list through the old shared API layer and falls back to a zone default that the rest of the app no longer uses. It should use the app's own API layer and zone fallback so that it matches the other list screens.

Today ListCenterFragment imports ApiService from lib.shared.core.api. In loadData it calls getSolidTaskList with page, zoneId, employeeName, timeFrom, timeTo, status and jobType. When no "zoneId" argument is passed, it falls back to AppContext.defaultZoneId. The sibling fragments are moving to app.network.api.ApiRequests, and their zone fallback becomes AppContext.loginFlag. These include DeviceListFragment, RecordReadingFragment and EventListFragment, and SolidTaskDataFragment is moving from ApiRequests.getMissionList to ApiRequests.getMissionReceiveList with the same seven arguments. The simplest consistent fix is to do the same here: swap the import, call getMissionReceiveList, and take the loginFlag fallback. I won't write a new wrapper method.

The argument order matches the call SolidTaskDataFragment uses, so no reordering is needed. I still need to check whether loginFlag really holds a zone id value, because the name is unclear. A test should pin down two things. The request should carry the passed zoneId, or the loginFlag value when none is given. The filter values should reach the request unchanged.